Passwords that contain URL-reserved characters break the portal pages the app opens. After a user changes their password to something like "a&b=c#d", the page link built from the main screen tiles, and from the notice list, no longer carries the password and account type intact. The portal then sees a wrong password, and anything after a "#" is lost. Any valid password should reach the page exactly as typed. Separately, each tap on a tile that checks with the portal first seems to start a fresh network queue and its threads. Repeated taps should reuse the existing one.

From the tests I know the tiles on MainActivity work one of two ways. Some, like ImageView_graduate, start an activity at once with a "page" extra that holds the user's id, pass and type as query parameters. Others, like ImageView_admin, first ask the portal whether the stored credentials are still valid, then open their screen or toast the refusal. The page address is probably built by plain string concatenation. That works for the seeded passwords such as "stu1234", but an "&" splits the pass value into a new parameter, an "=" muddles the key/value split, and a "#" turns the rest of the URL into a fragment. The type parameter after it then disappears. The notice screen builds the same kind of link, so it needs the same fix.

The fix is to encode each value as it goes into the query, rather than rejecting such passwords at the change screen. The portal accepts them, and the change screen lets the user set them. Whatever I change must leave plain alphanumeric values untouched, because the existing notice test compares the whole URL string exactly ("...type=teacher&id=teacher1&pass=teach1234"), and that should keep passing.

For the check tiles, I suspect each click creates its own Volley request queue, which starts a new set of NetworkDispatcher threads that are never stopped. Three quick taps would leave several idle queues behind. I'll keep one queue for the activity, or for the app, and reuse it for every check. I still need to look at the other screens that send requests to see whether they follow the same pattern, but the main screen is where taps repeat most.

For tests, the reserved-character case needs a real password change at the portal first. The refused-check test already drives ChangepassActivity inline to do that, so I'll pull those steps into a static helper on the test class that both the new test and the notice test can call. The new test signs in with "a&b=c#d", taps the graduate tile, parses the "page" extra as a Uri and reads the parameters back with getQueryParameter. It should not compare against an exact encoded string, because which characters get percent-encoded is an implementation detail. Checking pass as well as type is what catches the "#" truncation, since in the notice link pass comes after type and would be lost. The notice test does the same for a teacher with "t&1#".

For the queue, the test counts live NetworkDispatcher threads after sign-in, clicks ImageView_admin three times, and expects the same count. Counting after sign-in rather than from zero keeps threads left by the login flow, or by earlier tests in the same JVM, from affecting the result. The count is taken right after the clicks, without idling, which is enough, because the threads would start as soon as a new queue starts.